Every screen that shows a toolbar up arrow currently needs its own copy of the same "close on up" handling; ShareImageActivity and SettingsActivity both repeat it. The up arrow should close the screen for any activity built on the shared themed base class, without per-screen code.

Right now ShareImageActivity and SettingsActivity each override onOptionsItemSelected. They check for android.R.id.home, call finish() and return true, and otherwise defer to super. The two copies are identical, and any new screen extending ThemedActivity would need a third. ThemedActivity already calls setSupportActionBar(toolbar), so it owns the toolbar and is the natural home for up handling. I'll override onSupportNavigateUp there to call finish() and return true. That is the AppCompat hook meant for the up button, so it is cleaner than hoisting the menu-item check into the base class. It also leaves onOptionsItemSelected free for real menu items in subclasses.

With that in place I delete both overrides and their now-unused MenuItem imports. I still need to check other ThemedActivity subclasses for similar handlers, and for any that expect up to do something other than finish. A test should confirm that pressing up on the share and settings screens finishes the activity.